The binding classes, starting with the input-text alert dialog binding, require a non-null DataBindingComponent in their constructors. In practice that component is often absent, since inflation without a custom component passes none. These bindings should accept a missing component so that they can be created either way.

In MaterialAlertDialogInputTextBindingImpl, the public constructor takes root and a DataBindingComponent. It forwards the component to ViewDataBinding.mapBindings and then to a private constructor, which hands it to super. Both constructors type the component as non-nullable. The usual data binding path supplies no component unless the app sets a default one, so a null reaching these Kotlin constructors probably fails. Making the parameter DataBindingComponent? in both constructors fixes this. mapBindings and the superclass constructor probably already take a nullable value, but that still needs a check.

I could instead insert a default component, but that would invent behaviour. Nullable matches what the framework passes. The other binding impls, such as the onboarding, map, sign-up, shop and error-page bindings, have the same pattern and need the same change. A test should inflate this dialog binding with a null component and confirm the bound views map correctly.